The suspend function that probes whether a newly available network can reach the internet is named `InternetCheckLambda`. That name breaks Kotlin function naming and reads like a class or a lambda. It should have a clear lowerCamelCase verb name, and the connection LiveData and its doc comment should refer to it consistently.

Right now `ConnectionLiveData`'s network callback starts a coroutine on `Dispatchers.IO` in `onAvailable`. That coroutine calls `InternetCheckLambda(network, this@ConnectionLiveData)`, and the class KDoc names the same function as the internet probe. The function is a plain top-level suspend function, not a lambda. Its PascalCase name suggests a type, so readers are misled when they come across it. I'm renaming it to `checkInternet`, a verb phrase that says what it does. In that function I'm also inlining the oddly named `networkCapabilities` local, which actually holds `network.socketFactory`, so the argument passed to `doesNetworkHaveInternet` is stated directly.

Behaviour stays the same: the same network and LiveData go in, and it runs on the same dispatcher. The rename means every call site and reference has to move together. In this file that is the KDoc and the `onAvailable` launch. Any other callers in the project still need a search to confirm nothing references the old name. Renaming doesn't need a new test, but a successful build will show the references are consistent.